In the main screen, every tab tap switches tabs, because the activity's tab click listener always answers "move" and its hook for refused moves does nothing. Feature modules need a way to veto the switch, for example to show a dialog or require a login first, and to react when it is refused. The activity should ask the tapped tab's module whether to block the move and, if so, let that module respond. While touching onCreate, view lookups should fail fast with a clear error instead of relying on nullable results and `!!`.

Right now getTabFragmentClickListener in MainActivity returns an object whose isNotMoveTab always gives false and whose notMoveTabEvent has an empty body. So the activity never blocks a tab change, even though the listener interface already exists for that. The decision belongs to each tab's module, not to the activity. I'm giving the TabModule interface two default methods, isNotMoveTab (false) and notMoveTabEvent(Activity) (no-op). The activity then just delegates: it returns tabModule.isNotMoveTab and calls tabModule.notMoveTabEvent(this@MainActivity).

Defaults keep every existing module working unchanged. I could have put a when over module types in the activity, but that would tie the app shell to each feature. Passing the Activity as @NonNull lets a module show a dialog or start a screen without casting. I still need to check how the tab host calls the listener: notMoveTabEvent should run only when isNotMoveTab returns true, and the tab selection should stay where it was.

In onCreate I'm switching findViewById to requireViewById for the toolbar, drawer, navigation container, side menu and its RecyclerView. That drops the `!!` and some explicit type arguments, and a missing id fails with a clear exception. requireViewById needs API 28 on Activity and View, so I need to check minSdk, or else use ActivityCompat/ViewCompat. A test should check that a module overriding isNotMoveTab to true keeps the current tab and gets exactly one notMoveTabEvent call with the activity, while default modules switch normally.